Several Robolectric test classes each carry their own copies of the same helpers: starting an activity with intent extras, typing into a text field, finding and confirming an alert dialog, and returning picked images from the image picker. The copies have drifted apart. The list-jobs test's picker helper writes dummy bytes and hands back only the new files, while the form test's helper keeps the existing selection and checks the picker's limit. The tests should share one definition of each helper, so that every test drives screens the same, realistic way.

Right now ListJobsTest has a private open that takes String extras only and puts them on an intent for c built from RuntimeEnvironment.getApplication(). Its private pick taps register_add, writes three raw bytes into each named file in the cache dir, and returns RESULT_OK with just those paths. FormJobsTest has its own open that takes one key and an Object (Boolean or String), a set helper for text, and a fuller pick. That pick asserts the request goes to ImageSelectorActivity, starts from the request's SELECTED list, copies a real PNG from stubs/server/data/id1.png, and asserts the total fits MAX_SELECT_COUNT. AccountJobsTest keeps dialog and ok to itself. The ListJobsTest picker is the weaker one. It drops the current selection, which the real picker hands back in full, and its files aren't real images.

I'm moving these into AppCase as public statics. open becomes variadic over Object key/value pairs, with a Boolean or String value per pair. That covers both of the old signatures, and calls like open(RwimageActivity.class, "taskId", "4", "receiverId", "1") compile without changes. type replaces set. Dialog lookup splits into find, which returns the showing match or null, and alert, which waits for it, with ok next to them. pick takes the FormJobsTest behaviour. In ListJobsTest I just delete the private copies and the imports they alone used: ImageSelector, RuntimeEnvironment, File, ArrayList. The class then inherits from AppCase.

Other callers need a look. AccountJobsTest's dialog( calls probably become alert(, and FormJobsTest's set calls become type. ListJobsTest's pick callers now get the prior selection kept and the count limit asserted. Any list test that picks past MAX_SELECT_COUNT, or that expects only the new files, will fail and has to be fixed at the test.